The auth-error interceptor no longer fits the rest of the networking code. It casts the chain, request and response to app-specific wrapper types (the role of names such as HttpResponse3 and Request2 is unclear) instead of using plain OkHttp types. It also still relies on older app, preference, session and error-reporting accessors that the surrounding code has moved away from. It should work with any standard OkHttp chain. It should read and store the OAuth token and its refresh time through the current preferences API, and report errors to Airbrake the way neighbouring network code does, so that token refresh and error logging stay consistent.

Today `intercept` takes the chain and casts `chain.request()` to `Request2`, builds through `Request2.RequestBuilder`, and then casts the chain to `RealInterceptorChain` and the result to `HttpResponse3`. `ParamExtractor.extractParams` takes that response type and writes the request body into a `Buffer3`. Those casts tie the interceptor to one concrete chain. Any other `Interceptor.Chain`, such as a fake one in a unit test, would fail with a ClassCastException before the request is proceeded. The plain OkHttp API already gives me everything I need: `chain.request().newBuilder()`, `chain.proceed(...)` returning `Response`, and an okio `Buffer` for `writeTo`. So I am switching to those rather than keeping wrappers that add nothing here.

The other half of the problem is the app-level accessors. The interceptor reads `BelmeLioApp.mReddoorApp`, the `accessToken`, `tokenExpiry` and `tmpData` properties, `isDecryptionLogEnabled`, `clearSession()`, and reports through `ErrorLogger.report`. The neighbouring network code is moving to `getOAuthToken()`, `isCrashlyticsEnabled()`, `ErrorLogger2`, and `AirbrakeNotifier` imported from the loopj Airbrake package. I want this class to follow the same conventions, so I am making these replacements:
- `BelmeLioApp.instance` for the app handle
- `getOAuthToken`/`setOAuthToken` for the bearer token
- `setOAuthTokenRefreshTime` for the expiry
- `getTmpData()` for the decryption key
- `clearUserSession()` on the session helper
- `AirbrakeNotifier.notify` for the three Airbrake reports
- `ErrorLogger2.logDecryptionError` behind `isCrashlyticsEnabled()` for the decryption failure path

I am not touching the logic around these calls. The Authorization and content-type headers are still set on the builder, and the method and body are still copied. The logged-in branch still clears the session and opens onboarding or login. The non-logged-in branch still fetches a token and stores the expiry as current Unix seconds plus `mExpiresIn`, and then the request is proceeded again. Error reporting still requires the "android_error_logging_airbrake" label to equal "true" ignoring case. `reportError` additionally requires the code to appear in "android_airbrake_error_code". I am deliberately keeping the refactor behaviour-neutral so it is easy to review.

A few things need a look elsewhere. I need to confirm that `AppPreferences` really exposes `getOAuthToken`, `setOAuthToken`, `setOAuthTokenRefreshTime`, `getTmpData` and `isCrashlyticsEnabled` with matching types. In particular, the refresh-time setter must take a Long. I also need to check that `DbHelper.getInstance` and `AppPreferences.getInstance` accept whatever nullability `BelmeLioApp.instance` has, since I still call `openOnboardingOrLogin` on it with `?.`. Another file adds `!!` to `appContext` for `DbHelper`, which suggests nullability is being tightened there too. Finally, the session helper must have `clearUserSession`, and `AirbrakeNotifier.notify` must accept a null map, because two call sites pass `null`.

For edge cases, `extractParams` must still handle a request with no body and leave `params` empty if `writeTo` throws an IOException. If decoding fails, it should go through the catch that reports to Airbrake. The `bodyToken!!` dereference after a non-null response is unchanged. Swapping `Buffer3` for `Buffer` should not change how the body is read back.

For tests, I want a fake `Interceptor.Chain` with no cast involved, to prove the interceptor runs on any chain. It should check that the outgoing request carries "Bearer " plus the stored OAuth token, and that a 2xx response passes through untouched. In the not-logged-in refresh path, the test should check that the new token and the expiry (now-in-seconds plus `mExpiresIn`) are written back through the preferences setters. The last test covers `reportError`: it should call the Airbrake notifier only when the flag label is true and the error code appears in the configured list.